The application class does not compile against the ACRA, Xiaomi push and EventBus libraries the project uses. Its crash-report annotation, report-sender hookup, push registration and event-bus registration all go through member names those libraries do not publish. Crash reports are also sent to an address written directly in the class, not the configured crash log URL. Other parts of the app also need app-wide access: the splash screen needs a poller for unread messages, and other code needs a single shared storage helper. The app should build, start cleanly and send crashes to the configured server.

Right now `onCreate` in `InnmallApp` sets up the main handler, resets the `AppConfig` start flags and calls `AppSetup.init(this)`. It builds the image caches and creates an `ErrorLogSender` with a hard-coded URL. It then starts ACRA, works out whether this is the main process, registers push if so, and registers itself on the event bus. Several of these calls use members whose names are unclear and do not match the published library API. These are the `e` and `j` attributes on `@ReportsCrashes`, `ACRA.getErrorReporter().b(...)`, `MiPushClient.a(...)` and `EventBus.a().a(this)`. Nothing here can build until they become the real names.

The fix is to move to the names the libraries actually publish. `customReportContent` and `formKey` go on the annotation, and `setReportSender(report)` goes on the error reporter. Push uses `MiPushClient.registerPush` with the same app id and key placeholders. The bus uses `EventBus.getDefault().register(this)`, which matches how `UserPhotosFragment` registers itself. The new `ErrorLogSender` implements ACRA's `ReportSender` and takes its URL in the constructor. Its doc says it posts to `AppConfig.crashLogUrl`, so I pass that field and drop the literal address. I still need to check that `AppConfig` defines that field. `ErrorReporter.report` relies on this sender being installed, because it sends silent exceptions that `ErrorLogSender` posts.

`AppSetup.init(this)` becomes `AppSetup.getInstance(this)`. `UserPhotosFragment` already calls `AppSetup.getInstance(getActivity()).getPhotoManager()`, so the app should touch that same singleton accessor early. A separate init entry point would not fit that pattern. I should check whether `AppSetup` still has an `init` method that anything else calls.

Two app-wide members are needed. The first is a `PullManager` for polling unread messages, which `SplashActivity` is meant to start. I take it from `PullManager.getInstance()` and keep it as a final field, so the app class only holds the reference and the splash screen decides when polling begins. The second is an `AppStorage`, created lazily in a synchronized `getStorage()`. That way it is built only on first use and only once, even if threads race. Building it eagerly in `onCreate` would add startup cost for something that may not be needed right away. The `SplashActivity` call to `start` and the `AppStorage` constructor taking the app context are in other files and still need a look.

For testing, I want the project to build first. On a crash, or a call to `ErrorReporter.report`, one JSON POST should reach the configured crash log URL. Push registration should still happen only when the process check sets `flag`. Calling `getStorage()` repeatedly should return the same instance. The app should also be registered on the event bus after `onCreate`, and launching the splash screen should start the poller.